The recent-word row binding does not fit the standard Android data binding library. It extends a base class named `af`, takes a component of type `t`, and calls methods with unclear one-letter names such as `a`, `g`, `e` and `d`. Nobody can tell what it does at a glance, and it cannot be driven the usual way: setting the row's item through the generic variable setter does nothing. The class should use the library's regular base class, component type, adapters and method names, and accept its item through the standard variable mechanism. This row should match the other binding classes being moved over.

Today `ItemRecentWordBinding` extends `af`, and its constructor takes a `t`. It maps its four views with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and asks for a rebind with `g()`. It reports pending work in `e()`, handles field changes in `a(int, Object, int)`, and does the real work in `d()`. Inside that method, `aj.a` sets the name text, `ag.a` turns a colour into a tint list, `b()` returns the SDK level, and `a`/`b` on a view load a colour or a bitmap by resource id. The class comment gives the intent. Bit 0x1 marks a new item and 0x2 marks a full invalidation. Text and bookmark visibility follow either bit, while the tint and image apply only on 0x2.

These names can't be checked against the library, and they hide what each call does. They also leave a real gap. No method handles the generic variable setter, so a caller that binds this row through the library's generic path cannot hand it a `RecentWordItem`. Renaming in place would fix only readability. The base class contract is what matters, so I will extend `ViewDataBinding` directly. The overrides then become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The helpers become `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `getBuildSdkInt`, `getColorFromResource` and `getDrawableFromResource`. Text goes through `TextViewBindingAdapter.setText`, and the colour conversion goes through `Converters.convertColorToColorStateList`. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`, and `bind` takes a `DataBindingComponent`.

I will add `setVariable`. When the id is `BR.viewModel`, it casts to `RecentWordItem`, calls `setItem`, and returns true. Any other id returns false. The layout variable is probably named `viewModel` even though the field is `mItem`, so I should confirm the layout really declares that name. `setItem` keeps its shape: it sets bit 0x1, notifies property 18, then calls `super.requestRebind()`. I am not touching the literal 18, but it still needs a look to see whether it matches the intended BR field.

One behaviour change is deliberate. The bookmark image was set with `setImageBitmap` from a resource loader. Loading resource 2130838365 as a drawable and setting it with `setImageDrawable` is the normal way to set a drawable resource, and it should handle non-bitmap drawables. The tint stays guarded by SDK 21 or higher and stays inside the 0x2 block. So, exactly as the comment says, `setItem` alone never reapplies the tint or image. Edge cases to keep: the icon at index 3 keeps its tag, and `onFieldChange` still returns false because this row observes no fields. `bind` must still throw when the view tag is not "layout/item_recent_word_0".

The neighbouring bindings are moving the same way. `ItemWordBookmarkBinding`, `DictionaryLookupBinding` and `DashboardBinding` all switch to `ViewDataBinding`, `DataBindingComponent` and `mapBindings`. `DashboardBinding` also now implements `OnClickListener.Listener`. Each gains a `setVariable` keyed on `BR.viewModel`. I should keep this file consistent with them. I also need to make sure the imported `BR` resolves and defines `viewModel`, and that any other code calling the old short names on these classes gets updated.

Tests should pin down several things. `setVariable(BR.viewModel, item)` returns true and leads to the name text and bookmark visibility being applied, while an unknown id returns false and changes nothing. After construction, `hasPendingBindings` is true until bindings run. A full invalidation applies the drawable, and applies the tint only on API 21 and above. A later `setItem` updates text and visibility but leaves tint and image alone. Finally, `bind` with a wrong tag throws the runtime exception.